The dialog code is hard to read and maintain because DialogPlus exposes its operations under single-letter names: a() shows a dialog, b() reports whether it is showing, c() dismisses it, d() returns the holder view and f() gives the page a dialog belongs to. The builder and the click listener interface have the same problem. Every caller, including the priority queue that orders dialogs per page, has to know these meanings. The wanted outcome is self-describing names throughout, with no change in how dialogs behave.

DialogPriorityQueue keeps a map of PriorityBlockingQueue per page, keyed by plus.f(). Enqueue creates a queue only for a page that has none yet, then puts the dialog on the executor and tries a dispatch. The queue counts as held while currentDialog?.b() is true and isCurrentPage() holds. Dispatch compares dialog.f() with currentPage or "global". It re-enqueues a dialog for another page, or any dialog while bypass is on, and otherwise calls a() to show it. None of this logic is wrong. The trouble is that f(), b() and a() hide what is meant, so the page-matching rules are easy to misread.

I rename at the source, on DialogPlus, its builder and the OnClickListener interface, rather than adding descriptive wrappers beside the old names. Wrappers would leave two ways to do everything. So f() becomes getPage(), b() becomes isShowing(), a() becomes show(), c() becomes dismiss() and d() becomes getHolderView(). On the builder, DialogPlus.a becomes newDialog, the setters get names such as setContentHolder, setContentWidth, setContentHeight, setGravity, setCancelable and setOnClickListener, and b() there becomes create(). The listener's a() becomes onClick. Because the old names go away, every caller must move in the same step: WebFragment, PriceSubscribeActivity, SocialShareHelper, ReturnOrderViewModel, OrderDetailModel and probably more. The build will flag any caller I miss.

This must be a pure rename. Queue keys, the "global" check, the re-enqueue on a page mismatch or on bypass, and the pool behaviour all stay as they are. A test should check four things: dialogs for a page wait until that page is current; a "global" dialog shows on any page; a dialog that is still showing blocks the next one; and with bypass on, a polled dialog goes back to its queue and is not shown.